When the game is built and signed with a certificate other than the one registered for Play Games, sign-in simply fails. Nothing in the log says why, so it looks like a bug in the game or the Play services. At startup, the game should compare the certificate the installed app is actually signed with against the registered one. On a mismatch, it should log a clear warning naming both fingerprints, so a wrong signing setup is spotted at once.

Right now MainActivity starts OwnAnalytics, AnalyticsManager and GPlayService, then builds MainGame. Nothing looks at how the APK is signed. Play Games rejects sign-in from an APK whose certificate does not match the registered one, and from inside the game that looks the same as any other sign-in failure. I want the check to run right after GPlayService.Initialize, so GPlayService.getInstance() is ready, and before MainGame is created. The activity reads its own package info with PackageManager.GET_SIGNATURES, since it already has the package manager at hand. For each signature it takes a SHA-1 digest and formats it the way the Play console shows it: two-digit hex bytes, single digits padded with a leading zero, colon-separated, upper case. It then passes that string and the registered fingerprint to a new GPlayService.setSignatures.

GPlayService owns everything about Play Games, so it decides what a mismatch means. For now that is only a Log.w naming both values and saying sign-in will fail. It does not block anything. If more than one signature comes back, each is compared on its own. The whole block is wrapped in a catch that ignores exceptions, so a missing digest algorithm or a package-info lookup failure can never stop startup. The package name is written out as a literal; getPackageName() would probably be more robust. A test should check that startup with the harness still reaches the game, and ideally that the warning appears only when the fingerprints differ.